AnndleEditTx gets its txid-existence check and its neuron lookup from C_a25135519, a utility class with an unclear name. The rest of the transaction classes are being moved to purpose-named query helpers. This class should do the same, so the data access reads clearly and stays consistent, with no change in behavior.

At validation time, AnndleEditTx first calls C_a25135519.txidExists(txid) and returns early if a relon is already stored under that txid. It then loads the ANNDLE neuron through C_a25135519.getNeuron(anndle_nid) and throws UnknownNeuron when the result is null. The class name says nothing about what these calls do. Sibling transactions such as AddBoostiesTx, HanaiOutReqTx and AnnexNeuronTx are switching to RelonsNarrQueries for txid checks and DbQueries for neuron reads, so I'm bringing this class into line. I'm keeping the call shapes the same rather than adding a local wrapper.

The new imports go next to the existing nordeto.utils ones. The early-return comment stays where it is, and so does the null-neuron exception. Whether the C_a25135519 import is still needed elsewhere in the file needs a look before I drop it. A test should cover two cases. When the txid already exists, validation must return without an insert. When the neuron is missing, it must still throw UnknownNeuron with the same message.